The billing helper class exposes its internal response codes, helper error codes, API version, item type, store package name and bind action as constants visible outside the class. These are implementation details of talking to the store's billing service, not part of the API callers should rely on. Narrow their visibility so that only what other code in the package genuinely needs stays reachable.

BillingHelper declares a block of constants: RESPONSE_OK and RESPONSE_BILLING_UNAVAILABLE, the HELPER_* error codes from -1001 to -1008, and the package-private API_VERSION, ITEM_TYPE_INAPP, STORE_PACKAGE and BIND_ACTION. All of them are either public or package-private, which makes them look like part of the class contract. Callers receive results through the listener callbacks that carry a BillingResult, so they probably have no reason to compare raw codes or know the store package and bind action themselves.

My plan is to make everything private except RESPONSE_OK. I drop that one to package-private instead of private, because something else in the package probably checks against it, perhaps BillingResult deciding whether a result counts as success. Before I narrow each constant I need to search the project for outside uses. Any class that refers to BillingHelper.HELPER_USER_CANCELLED or similar will stop compiling and has to be changed in the same step, which is likely why some other files change too. The values themselves stay the same, so nothing changes at runtime. The check that matters is a clean build. Existing behaviour tests of the purchase and setup callbacks should pass unchanged, and any test that reads these constants directly has to move into the same package or assert on BillingResult instead.